The purchase handler carries inline comments that restate what the surrounding code plainly does. The same kind of comment appears across the sibling response handlers. These should go so the handlers read cleanly and no prose can drift out of step with the code. Behaviour must not change.

In BuyCarHandler, onStart creates the progress dialog, stores it on fragment.dialog and shows it. onSuccess dismisses that dialog. If the body is non-null, onSuccess parses it, reads "code" with optString and hands it to ShopCarFragment.showResult. Three comments narrate this flow: why the dialog lives on the fragment, that a null body shows nothing, and that a failure ends in the retry toast. All three only repeat what the code or its catch block already says. The last one also sits on the optString line rather than near the catch, which makes it easy to misread.

I am deleting the comments only and leaving every statement alone, so the dialog lifecycle, the null check and the showResult call behave exactly as before. The same cleanup applies to the other response handlers, including BuyVipResponseHandler, RankListHandler, NobelBuyHandler and BuySongResponseHandler. No test needs to change. A build plus a quick check that the purchase dialog still appears and dismisses is enough.